Reacting this cycloalkane with oxygen crashes with an IndexOutOfBoundsException when the caller passes an empty, non-null condition list. An empty list should behave like a null one and take the non-combustion path. The reaction built when the carbon coefficient is positive should also contain only its own reactants and products. The same empty-list crash affects the other compound classes.

Right now the oxygen branch checks `tmpDieukien != null` and then reads `tmpDieukien.get(0)` to compare it against "Đốt cháy". A null list falls through to the brace-less `else`. An empty list throws instead. I'll add an `isEmpty()` check before `get(0)`. Then null, empty, and any other first entry all land in the same `else`, and the brace-less if/else structure stays as it is. I'm not catching the exception or normalising the list at the call site, because every class in this family reads `get(0)` the same way. So I'll put the same guard in front of each of those reads in the other files, such as the oxide, aldehyde, methane, ethylene and salt classes, and fix their comments to match.

Separately, the block that runs when `hsCacbon.iGiatri > 0` creates a new `lstPhanung` but reuses `Vetrai` and `Vephai`. Those probably still hold entries from earlier work, so I'll reset both there too. Tests should check three things for oxygen: an empty list gives the same result as null, a "Đốt cháy" list still produces combustion, and the positive-coefficient reaction's sides list only the cycloalkane and its partners.